The reset-password step's comments and local names describe the wrong thing. The header says the user types an account and a code, but the field actually read is the new password. Inside the submit handler, that password sits in a local called `account`, which hides the public `account` property. This makes the `resetPassword` call look as if it passes the account three times. The documentation on `account` also refers to callback names the host interface does not use. I want the names and comments to match what the screen really does, with no change in behaviour, so readers stop misreading the reset flow.

Today the submit handler reads `inputHelper.getPassword()` into a local named `inputAccount` and then into a local `account`. That local shadows the fragment's `account` property. The handler also reads the code the same way, and treats a missing input helper as empty input. It calls the listener only when both strings are non-empty and `listenerRef` is set. The call is `resetPassword(this.account, code, account, account)`. So the property is passed first, the code second, and the typed password third and fourth. The behaviour is fine. The names are the problem: a reader sees "account" everywhere and cannot tell the password apart from the property. The file header and the KDoc on `account` feed that misreading. The KDoc speaks of onSubmit/onResend and "the account typed into the input helper", and this step has no account field.

I will rename the locals to `inputPassword` and `password` rather than rename the property. `account` is public and is probably assigned by whoever creates the fragment, so changing its name would reach beyond this file. With the locals renamed, the shadowing goes away and the call reads as `this.account, code, password, password`. I will rewrite the header and the property's doc to say that the step takes a new password and a code, and that `account` is what goes to `resetPassword` and the resend request. While I'm here, I will rename the countdown's `onTick` parameter from `p1` to `millisUntilFinished`, since its meaning is unclear at the use site. Its floor-to-seconds text, for example 42750 becoming "42s", stays the same. Similar stale comment names in the sibling login and register fragments are worth a look in the same pass.

Nothing about control flow should change, so a test should pin down the existing contract. With a password and a code entered, `resetPassword` receives the property value, then the code, then the password twice. An empty password or code, or a null input helper, produces no call. The tick text still shows whole seconds.